Null checks across the codebase go through several separate helper classes, all named NullChecks but living in different packages (checks, util, support, core, common). Their method names also differ: checkParameter, checkParameterNotNull, checkValueNotNull, checkExpression and others. This file, the recommended-apps native ad loader, still imports checks.NullChecks. We want every file, this one included, to use the single standard Kotlin runtime null-check facility that the project already depends on. The calls should keep the same arguments and messages, so that behaviour stays the same. There should be one place to maintain, and we can then retire the duplicated helpers.

This class reads recommended apps from the "recommendations" config string, picks a featured app and opens it. It guards values with checks.NullChecks. In openApp it calls checkNotNullExpressionValue on each Context it gets from nativeAdView.getContext(), using the label "getContext(...)". In load it calls checkNotNullParameter on the context argument. After Gson parses the json into a NativeApp[], it calls checkNotNull on the result. When looking for the preferred package it compares package names with NullChecks.areEqual, in both the allInstalled branch and the else branch.

The problem is not this file's logic. The same helper exists in many copies. Other files import util.NullChecks, support.NullChecks, core.NullChecks or common.NullChecks. Some of those copies use different method names, such as checkParameterNotNull, checkValueNotNull, checkParameter and checkExpression. The code already depends on kotlin.jvm.internal.Intrinsics, because it imports kotlin.random.Random and ArraysKt. Intrinsics provides exactly checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Making Intrinsics the single target removes the duplicates and gives one set of names everywhere.

Another option is to keep one of the NullChecks copies and point everything at it. That still leaves a homegrown class to maintain, and it adds no value over the runtime class. Here the swap is mechanical. The method names used in this file already match Intrinsics one for one, so only the import and the class qualifier change. The message strings "getContext(...)" and "context" stay exactly as they are. In the other files the renames have to be mapped carefully: checkParameterNotNull and checkParameter become checkNotNullParameter, and checkValueNotNull and checkExpression become checkNotNullExpressionValue. I need to keep the argument order and labels intact there too.

The edge cases depend on whether the exception behaviour matches. For checkNotNull on the Gson result, a null should still throw. That throw happens inside the existing try/catch around parsing, so it still falls through to the catch. For areEqual, a null package name or a null preferredPackage must still compare null-safely, and Intrinsics.areEqual does that. I should check that the old checks.NullChecks threw comparable exception types. I also need to check that nothing caught a specific type that would now differ. The load path, which calls removeAndLoad on exceptions, is probably unaffected because it catches broadly, but it needs a look. Once no file imports any NullChecks variant, the old helper classes can probably be deleted. I need to search the project for remaining references first.

Tests should pin down the following. load with a null context throws with the "context" parameter name. A "recommendations" string that parses to null takes the exception path instead of producing a list. The featured-app pick still matches the preferred package when it is present, and still handles null names without crashing. openApp still chooses the launch path or the store path based on isInstalled.